On the margin-trading buy/sell page, the handler for keyboard events on the input fields uses callback names that no longer match what the shared in-app keyboard calls. Confirm, position-shortcut, show-keyboard, focus and back-key events therefore never reach the page. All such page handlers should answer to one common set of callbacks, so the keyboard drives every page the same way.

Today PageFocusListener overrides handleImeAction, onInputClick, onInputFocusChange, onInputKey and applyPositionShortcut. The other page handlers each use their own names. PageEventAdapter, for example, has onInputAction, onInputEditorAction and onSoftKeyboardLayout. The keyboard's listener base class defines only onImeAction, onImeActionWithData, onShowKeyboard, onFocusChange and onKeyEvent. Each @Override in this class therefore points at nothing, and the keyboard never calls the page's logic.

I could add alias methods to the base class, the way HexinKeyboard keeps several setter names for its focus listener. But callbacks differ from setters: with aliases, the keyboard would have to call every alias, or guess which one a page uses. One contract is cleaner, so I rename the overrides and leave their bodies alone. That keeps the back-key check on the stock code field (action 0, keyCode 4) and the forwarding to RZRQBuyOrSellPage exactly as they are.

PageEventAdapter needs the same renaming, and I still need to look for callers that invoke the old names directly. A test should check that the action key reaches RZRQBuyOrSellPage.handleImeAction and that a position key passes its code array through to applyPositionShortcut. It should also check that back on the stock code field is still consumed.